The version update web page turns on WebView remote debugging on every build where the SDK level is 19 or higher, including release builds. Debugging should be available only in debuggable builds, so shipped apps do not expose their web content to a desktop inspector.

Right now setupView in VersionUpdatePage calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is 19 or above. It does not check whether the app is a debug build. That is convenient during development, but release builds keep the same behaviour. I want to keep the existing SDK guard, since that API needs level 19, and add a runtime check of the ApplicationInfo FLAG_DEBUGGABLE bit.

I'm reading the flag from the application info rather than from a generated BuildConfig.DEBUG. This page lives in a library-style module, where BuildConfig probably reflects the module's own build type and not the app's, and the manifest's debuggable flag is what actually matters at runtime. To get a Context I'll go through findViewById(R.id.back_btn).getContext(). That assumes back_btn exists in cs_layout_h5 after setContentView. It has no null check, so a null there would crash. A test should confirm debugging stays off when the flag is clear and comes on when it is set on SDK 19 or higher.